When the app language is set to Arabic, the approval request detail screen has no test confirming that it uses the right-to-left container. We want coverage showing that its fields, such as the travel destination, and its travel map are bound there too, so that Arabic-speaking approvers are not left with blank or missing details.

ApprovalTest already drives the approval inbox and detail screens through helpers such as SignIn.mainScreen, inbox, detail and markers, with a flow that signs in as admin. As far as I can tell from this file, though, no test sets the language preference to "ar". The detail layout probably keeps a separate right-to-left view, v_requestdetails_ar, with its own text fields and a second map, travel_map_details_ar. If only the left-to-right side gets bound, an Arabic user sees an empty screen, and no test would notice.

I will add one test that writes language "ar" into the MobileTimeTec shared preferences before opening the inbox. It then opens request 3 and asserts three things: the RTL container is VISIBLE, tv_travel_to_value inside it reads "George Town, Penang", and the RTL map has two markers. I use markers so the check covers the map binding and not just the text. I am assuming request 3's fixture data matches these values and that the preference is read when the fragment is created. Both still need checking.